Tasks posted to the main or worker thread for a given Context are not reliably cancelled. Calling cancelOnMain, cancelOnWorker or cancelDelayed for a Context often leaves its pending tasks in the queue, so work keeps running after a screen is gone. Unrelated contexts can also end up sharing a tag. Tagged posting and cancellation should match exactly the tasks posted for that Context and no others. This matters because callers rely on these calls to stop callbacks after an Activity or other Context is torn down.

Today every tagged post (postToMainTagged, postToWorker, and the delayed worker variant) passes context.hashCode() as the token to Handler.postAtTime. The cancel paths also pass context.hashCode() to removeCallbacksAndMessages, and cancelDelayed captures the hash in a local int. That int is autoboxed into an Integer at each call. As far as I know, Handler compares tokens by object identity, not with equals, and Integer.valueOf only reuses cached boxes for small values. A typical identity hash code is outside that range, so the Integer boxed at post time and the one boxed at cancel time are probably different objects, and nothing is removed. Separately, two distinct contexts can share a hash code, so even when identity did match, tasks from one context could be cancelled by another.

The fix is to use the Context object itself as the token everywhere. Identity comparison then works as intended and is unique per instance. I could keep a single boxed Integer per context in a map, but that adds state and lifetime handling for no benefit. The trade-off is that each queued message now holds a strong reference to the Context until it runs or is cancelled. That is acceptable, since the queued runnable usually keeps it alive already and cancellation is the intended cleanup. In cancelDelayed, the anonymous runnable now captures the final context parameter instead of the int, so the context stays reachable until that delay passes. Any other callers that pass hash-code tokens to these handlers still need a look so they stay consistent.

A test should post a delayed tagged task for a context, call cancelOnMain or cancelOnWorker, and assert that it never runs. A second test should check that cancelling one context leaves another context's tasks untouched.